The shopping shop detail screen crashes when the shop response has no news. Unlike the gourmet and service detail mappers, the shopping mapper assumes news is always present. A missing news list should just show no news, the same as the other shop types.

Today ShopDetailShoppingMapper.toEntity builds a ShopDetailShopping from a ShoppingShopResponseModel and maps news with model.news!!. So any response where news is null throws a NullPointerException during mapping, and the whole shop detail fails to load. The comment above it even notes that news is mapped without a null check, unlike the gourmet and service mappers. Other nullable fields, such as thumbnailImages, already fall back to emptyList().

I'll make news a safe call that maps each item through BrisaRiaMapper.toEntity and falls back to emptyList(), matching how thumbnailImages is handled. I'll also update the comment. An empty list is better than making the entity field nullable, because callers probably already expect a non-null list. I should still check that the gourmet and service mappers really use the same fallback. A test should cover three cases: null news gives an empty list without throwing, an empty list stays empty, and a populated list maps each item in order.